When a user taps uninstall on an app's detail screen, the app's name is dropped from the stored record of installed apps, and its files are deleted, before the system uninstall dialog has even been answered. If the user cancels that dialog, the app stays installed but the record no longer lists it. The record and files should change only once the app is actually gone, and a cancelled uninstall should leave everything as it was.

Today `uninstall` in `AppDetailView` calls `removeAppRecord(appName)` straight away and then launches the `ACTION_DELETE` intent through `activity.startActivityForResult`. The record update comes before the system dialog has any answer, so a cancel leaves the record wrong. The tests suggest `removeAppRecord` also deletes the downloaded zip and cache. Routing the result through the activity also means the fragment never hears how the dialog ended. I'll launch from the fragment's own `startActivityForResult` and override `onActivityResult` for request code 100. I won't trust `resultCode`, because the package installer's result codes are probably unreliable across Android versions. Instead I'll ask the `PackageManager` for the package. If `getPackageInfo` throws `NameNotFoundException`, the app is gone and I remove the record. Otherwise I leave everything alone. I also need to guard against `appInfo` being null when the result arrives.

In the uninstall test I'll check both sides of this. After a cancelled result, the record still reads "KitchenDisplay,2Ralsalor_Cashier,ScaleBridge" and the zip and cache still exist. Then I'll click uninstall again, remove the package from the shadow package manager, deliver RESULT_OK, and check that the name and files are gone. The test that covers every position of the name in the record needs a delivered result after each click. That works because the package isn't installed there, so the lookup fails and removal happens. This also covers the case where a user uninstalls an app that was already removed outside the launcher.